The term day badge logic in the record card builder copies `termProgress` into an extra local named `termProgressNonNull` just to null-check it. The extra name adds noise without adding meaning. I want the block to read directly off `termProgress`, with badges exactly as today.

The block copies `termProgress` into `termProgressNonNull`, checks that for null, reads `m`, and adds nothing when `m` is null. Otherwise it adds `TermLastDay` when `isLastDay` is true and `TermDay` when it is false, passing `n` and `m` in both cases. The alias is only there to get a non-null value. Kotlin's smart cast does the same job after `if (termProgress != null)`, provided `termProgress` is stable. It is probably a local `val` or a parameter here, but I still need to confirm it is not a `var` or a property with a custom getter. Otherwise the compiler refuses the smart cast and the alias has to stay.

I am keeping the separate `m` local. Null-checking it is what carries the rule that a term without a total gets no badge. This is a rename-level cleanup with no change in behaviour, so the existing tests should stay green. They should cover the null `termProgress` case, a null `m` with a known `n`, and both values of `isLastDay`.